The connections screen does not clean up after itself reliably. Pages the pager scrolls away from are never released the normal way. Clearing the pages may miss fragments that are actually attached. The soft keyboard can stay open after leaving the screen. The pager's fragments should be torn down correctly, and the keyboard should always close when this fragment detaches.

Today removeFragments loops from 0 to pagerAdapter.getCount() minus 1 and looks each page up by a tag rebuilt with makeFragmentTag(viewPager.getId(), i). That only works if the tag format and the pager id match exactly what the adapter used when it added the fragment. If they don't, an attached fragment is silently skipped. I'd rather ask the adapter for the page with getItem(i), which here probably returns the instance the adapter already holds; that still needs a look. I'll remove it only when it is non-null and isAdded(). That skips pages never created and pages already gone, so remove is never committed for a fragment the manager doesn't have.

The adapter's destroyItem is also wrong. It calls notifyDataSetChanged instead of super.destroyItem. The base class then never detaches the fragment leaving the pager, and it re-triggers a data change in the middle of the pager's own populate pass. Delegating to super restores normal detaching. In onDetach, rootView may already be off the window or gone, so rootView.getWindowToken() likely yields no token and the keyboard stays up. The activity's decor view is still attached at that point, so I'll take the token from getActivity().getWindow().getDecorView(). A test should check three things: swiping across all pages and back causes no crash, removeFragments leaves no connection pages in the fragment manager, and the keyboard is hidden after the fragment is detached.